The two tests in ConfirmOrderActivityTest, cartIsPricedAndSubmittedWithRemark and errorPageLetsTheOrderBeSentAgain, each repeat the same setup line for line. Each builds desk A1 with two guests, launches ConfirmOrderActivity and waits until the total reads 65.00. The explanation of where 65.00 comes from sits only in the first test, so the second looks like an unexplained magic number. If the fixture changes, both copies must be edited together. The setup should exist once, carry its price explanation with it, and leave each test showing only what it checks. What the tests check must not change.

Both tests start the same way. Each creates a Desk named "A1" with id 1 and puts it in a Bundle under "desk" with "guests" set to 2. The Bundle goes into an Intent under "bundle", Robolectric builds ConfirmOrderActivity with setup(), and Backend.waitFor polls until tv_totalmoney ends with "65.00". Only the first test carries the comment that works out the amount: 2 x (28 + garnish 2) + 2 guests x meal fee 2 + service fee 1. After that shared start, the tests go their own ways. One inspects the dish row in lv_foodlist and submits with a remark. The other points the order at a local HttpServer that returns a 502 error page.

I'll move that start into a private static method that returns the activity once the cart is priced. The price breakdown becomes its doc comment, so both tests rely on one explained number. A static method works because the setup uses only Robolectric, RuntimeEnvironment and the static Backend.waitFor, not any instance field. It declares throws Exception because the waitFor call may throw and the original test methods already declared it. The sibling test classes are being tidied the same way, each getting a small private helper that returns what the test needs next, so this keeps the style consistent.

I considered moving the setup into an @Before method that stores the activity in a field. I'm not doing that because some future test in this class might need a different desk or guest count, and an @Before would force every test through the A1/two-guest path. A helper called by name keeps each test's starting point visible and lets other tests skip it. Parameterising the desk or guest count isn't justified, since both callers use identical values and 65.00 depends on them.

The helper must keep the waitFor inside it. The callers go on to read the dish list or send the order, and that is only meaningful once the total has loaded. Returning before the total reaches 65.00 would make both tests race the pricing. No production code changes. The tests' assertions stay exactly as they are, so a passing run of both tests is the check: the helper should reproduce the old setup exactly.